The pending-payment step of the service flow has no test for its layout beyond the two action buttons. It should read top to bottom: the step header, the pending card, the actions, then the summary. The summary titles need words, the address title should say "venue", and the autostore link should carry a visible "Shop now" label. A regression could garble the order or leave blank titles unnoticed.

The existing test in ServicePaymentTest already checks that the "paid" and "select payment method" buttons have the right text and sit fully on screen. It then clicks paid and expects the alternative button to go GONE. Nothing checks where the rest of the status screen sits relative to those buttons. Nothing checks that the summary section titles have text, or that the autostore redirect is labelled. I am only adding assertions to this file, so the layout and strings themselves probably need a look to confirm they already meet this, or they need fixing alongside.

I want the new checks before the click, while the pending state is still shown. Order: lbl_screen_title should be above paymentPendingWidget, and the "another" button above summary_card. These are relative assertions via assertAbove, not fixed positions, so they hold across screen sizes. For each summary title (textView8, lbl_car_information_title, lbl_contact_info_title, lbl_address_info_title), the test asserts it is wholly on screen and its text is non-empty. The address title must equal R.string.lbl_venue. lbl_autostore_redirect must read R.string.shop_now and be fully visible.